Two bugs show up in the course catalog list. First, when scrolling quickly, a course row sometimes ends up showing another course's image: a slow image download finishes after its row has been reused for a different course and overwrites that row's picture. Second, the list crashes when a course's first run has no pacing type. Each row should show only its own course's image, and a missing pacing type should not crash the list. A course with "self_paced" should still read "Self Paced", and any other value should show as it is.

In `onBindViewHolder`, the image load calls `Glide.with(mContext).asBitmap().load(image).into(new CustomTarget<Bitmap>() ...)`, and the target is thrown away right after. Because nothing ties that target to the holder, a bind of a new position cannot cancel an earlier request. A download that finishes late still puts its bitmap on whatever row now owns the holder. The existing comment says as much.

My fix is to keep the `CustomTarget<Bitmap>` on `MyViewHolder` as an `imageTarget` field. At the start of each bind, I call `Glide.with(mContext).clear(holder.imageTarget)` on any existing target and set the field back to null. Then I store the target that `into(...)` returns. I do the clear before checking for an image URL, so a row that has no image still cancels a leftover load. I also need to check what the callbacks inside the target do on clear, for example whether `onLoadCleared` resets the image view; that sits outside the lines I'm touching. I'm choosing to track the target rather than switch to loading straight into the ImageView, because the custom target probably does extra work on the bitmap that I want to keep.

For the pacing type, `getPacingType().equals("self_paced")` throws when the value is null. Flipping it to `"self_paced".equals(...)` avoids the crash while keeping the behaviour: "self_paced" shows as "Self Paced" and anything else is shown unchanged. A null value now goes to the else branch and is passed to `setText`, which probably just shows empty text; that's worth confirming.

Tests should cover three things: rebinding a holder before its load finishes must not show the old image, binding to a row with no URL must clear any pending load, and a null pacing type must bind without an exception.